Today, when saving a cambio gets no answer from the server, the screen shows the lost-connection notice, but the save button becomes active again as soon as the save ends. The driver can press it again and may record the same exchange twice, even though the notice tells them to check Cierre de Caja or the truck inventory first. After an unconfirmed save, the button should stay disabled until the draft is cleared. The screen's stock check, given-quantity validation, mirroring and picker rows should also be usable and testable from the row and picker pieces that live in other files.

Right now saveCambio sets the draft fields itself on the main thread. It clears isSaving, then takes one of three branches. A confirmed success clears the entries and sets the success message. A confirmed rejection shows the server's message, or "No se pudo guardar el cambio." when that is empty. Any other outcome sets LOST_CONNECTION_MESSAGE and raises showUnconfirmedNotice. The save button is enabled by summaryError == null && !CambioDraft.isSaving, so nothing in the draft remembers that the last attempt ended unconfirmed. Once the notice is dismissed, the user can open the confirmation again and save a second time.

The fix is a flag on CambioDraft that the button also checks. I want the three branches to live in one function that takes the saved, rejected and response values. That way the unknown-result branch can set the flag next to the message and the notice, and a test can drive it without a network call. I'd rather block the button than lean only on the notice dialog. The dialog can be dismissed, and the button's comment should say plainly that it stays disabled until the draft is cleared. That means clearEntries, or whatever resets the draft, probably has to reset the flag as well, and I still need to check that. Otherwise a later draft would stay locked.

Several helpers are now needed outside the composable. stockOf and givenError are local functions inside CambiosScreen, but the lazy-row class CambioLineWithStockCardItem needs the stock subtitle and the given error. I am lifting both to top-level internal functions with the same logic: a null quantity gives "Ingrese una cantidad mayor a 0.", and a quantity above stock gives the truck-inventory message. preselectGiven and CambioLineCard become internal for the same reason. The inline quantity and remove lambdas become the handler objects the row files already name. The given-row handler's comment says a manual edit clears autoFilled. That is not what the old inline lambda did, since it only set the text, so I need to confirm the handler really does it. I also have to keep the rule that removing a returned line drops only its autoFilled mirror, and that deleting an autoFilled given line whose returned line still exists adds it to dismissedAutoFill.

The download-and-warn block moves into its own function run on IO. It has to keep the same meaning: a driver id of 0 counts as not synced, and an empty result hides the warning row. The picker body moves into CambioPickerDialogColumnContent, which takes a MutableState for the query, so search becomes a state holder rather than a delegated var. The placeholder, the close button and the client picker button in those files currently point at lambdas whose names are unclear, and they get plain Text content instead. normalizeForSearch is defined here with NFD, removal of combining marks, and lowercase. I should check that no other definition clashes with it.

The model field names shift too. The given line is built with quantity instead of quantityText, the master product with price instead of basePrice, and jsonDouble is called with the JSON object passed as an argument. Those models and helpers need a look to confirm they match.

Tests should pin down several things. givenError must accept 4 and reject 5 at stock 4, and return the missing-quantity text for null. stockOf must return 0 for an absent product. normalizeForSearch must make "Pérez" equal "perez". preselectGiven must cap at truck stock and respect dismissedAutoFill. Finally, after an unknown-result save the button must stay disabled, and it must be enabled again once the draft is cleared.